When the image screen finishes layout with a picked picture, decoding and showing that picture goes through an opaque shared task class, so it is hard to see what happens. The step should read plainly where it is used, and an unreadable image should simply leave the live preview showing.

Today the global layout listener in ImageFragment$1 reads the fragment's content resolver, width and height. It then hands a BitmapDecodeTask built from the fragment, resolver, uri, w and h to fragment.executor. Nothing here shows what that task does, what it does on failure, or which thread it posts back on. As in the glossary cleanup, I want the work written out at the call site. I will use an inline runnable on the same executor. It decodes with BitmapLoader.decodeSampled(contentResolver, uri), and if that succeeds it posts updateCaptureState(bitmap, true) through fragment.handler, so the UI update stays on the main thread.

The edge case is a decode that throws or returns null. I catch the exception and post nothing, so the live preview stays up. The lambda no longer uses w and h, so I need to check whether decodeSampled should get those bounds. I also need to check whether BitmapDecodeTask still has other callers before I drop its import. A test should check two things: a readable uri leads to exactly one main-thread updateCaptureState call with true, and an unreadable one leads to none.